PlayerData has small bits of clutter that make it harder to read. Some local variables exist only to be used once. In getDefaultWeek and checkPage, the player's first-played time is copied into a local. In getNextLevelExp, the required experience is stored in a local just to be returned. Clean these up as part of a wider tidy-up, with no change in behaviour.

Three spots in PlayerData hold values in locals that each appear exactly once. getDefaultWeek copies this.first into firstPlayed before subtracting it from the current time. checkPage does the same before its chained division by 1000, 60, 60, 24 and the configured "Day". getNextLevelExp reads the "Level." + (level + 1) config entry into need and then returns it. The cleanest fix is to use this.first directly and return the config lookup directly.

This is a pure refactor. Each computation, cast and the week <= 0 fallback stays exactly as it is. The wider tidy-up also touches related classes, such as using the static Main.getQuestManager() accessor. I'm leaving checkPage's step-by-step division alone rather than rewriting it to match getDefaultWeek's single multiplied divisor. Truncation works the same either way, but unifying them is a separate decision from removing locals. The existing comments about truncation and a zero "Day" still apply unchanged.

For tests, pin down that the week value doesn't change. Cover a few elapsed durations with a fixed "Day" value, including the case that falls back to 1. Also check that getNextLevelExp still returns 0 when hasNext() is false.